The search repository does not line up with the remote search data source. Values it forwards can probably be missing, such as a category's subcategory, a category link, a search query or a sort choice, but the data source only accepts them as present. Some named arguments it passes also use names the data source does not declare. The search data layer should compile and pass "no value" through faithfully rather than inventing placeholders.

Today SearchRemoteDataSource declares searchQuery, sort, subcategoryName and categoryLink as non-null on getProductsBySearchQuery, getCategoryProductsPagingSource, getBetterRatedProductsByCategoryLink, getProductsByCategoryLink and getRecentlyAddedProducts. The repository feeds them from things like category.value and toApiSearchRequestSort(), which are probably nullable. It also calls them with stale argument names (subCategory, pageConfig, pageIndex, organicOnly) that match nothing on the interface. I could coerce at the call site with orEmpty() or a default Sort. But an empty subcategory or a forced sort is not the same as leaving the field out, and it would quietly change what the server is asked for. So I make those parameters nullable on the interface and let the implementation decide how to encode absence. In the repository I switch to the real names: subcategoryName, pagingConfig, page and foodOrganic.

The repository's own signatures need adjusting too. getBetterRatedProductsByCategoryLink accepts a nullable link, while getProductsByCategoryLink takes a non-null one, which the nullable data-source parameter still accepts. The concrete data source implementation still needs a look so its overrides match and a null maps to an omitted query field, not the literal "null". Tests should pin down that a null subcategory, sort or query produces a request without that field, and that present values pass through unchanged.